The observers in FirmwareUpgradeManager that track firmware version and battery power go by a generic Bluetooth-info name. That name hides their link to the upgrade flow and is easy to confuse with other Bluetooth observers. The observer type should carry a name that says it serves the firmware upgrade manager, with no change in behaviour.

FirmwareUpgradeManager holds two public observer fields, firmwareVersionObserver and powerObserver. Both are instances of BtInfoObserver, built with a reference back to the manager and an integer tag: 0 for the version observer, 1 for the power one. The class name says nothing about the upgrade flow these observers feed, so readers can mistake them for general Bluetooth info listeners. I am renaming the type to UpgradeObserver. The constructor stays the same, taking the manager and the same 0 and 1 tags, so the dispatch on those tags carries over as is. Renaming the fields too would break more callers, so they keep their names.

The class itself has to be renamed in its own file, presumably keeping its constructor shape. Any other code that names BtInfoObserver, or reads these public fields as that type, needs updating, and I still need to search the project for that. The rename should not change behaviour. A test should still see firmware version updates reach otaInfo and power updates reach batteryInfo through the right tag.